The login screen's observer still runs its login request through the project's old in-house async wrapper and reads view-model flags through raw `.value` fields. Neighbouring observers for registration, SMS codes and motor parameters are moving to the Bolts task library and to accessor-based observable fields. Until this observer follows, it will not build against the new view-model and task APIs. The wanted outcome is a login flow that behaves as before: a successful login reaches result code 7, a failure reaches code 8, and UI work runs on the main thread.

Today the login branch in `LoginObserver` does three things. It checks `passwordVisible` and `loginEnabled` on `YtdLoginViewModel` by reading `.value` directly. It fills a `TaskHolder` through `post`. It then chains `onSuccessTask`, `onSuccess` and `onFailure` on the `AsyncResult` found in `taskHolder.task`, using `AsyncResult.DEFAULT_EXECUTOR`. The other observers that change with this one swap the same holder for `TaskCompletionSource` and read their flags with `.get()`. So this file has to match or it breaks the build.

The field reads are the simple part. I switch each `.value` to `.get()` and keep the exact comparisons. `!Boolean.FALSE.equals(...)` still lets null through, and `Boolean.TRUE.equals(...)` still treats null as the username/password path. Because `loginEnabled` is read twice, both reads must go through the same accessor so the parameter keys still match the fields chosen earlier.

For the task I use `TaskCompletionSource` and take its task with `getTask()`, which the sibling observers already do. I keep the chain shape and do not restructure it into a single callback. `LoginResponseCallback` already takes the holder, so its type has to change with it. That class, and `LoginSuccessContinuation`, `TaskRelay` and `TaskHandler`, still need a look to confirm they implement the Bolts continuation interface. A Bolts completion source owns its task from construction. That probably removes the null risk the comment about `post` describes, but I'll leave the comment alone unless I confirm it.

The executor moves to `Task.UI_THREAD_EXECUTOR`. The continuation and relay touch the activity, so the main thread is the right place for them, matching the motor-parameter observer. It is unclear whether the old `DEFAULT_EXECUTOR` was already main-thread, so this may shift timing slightly.

The riskier point is the failure leg. Bolts has no `onFailure`, so the handler becomes a `continueWith`, which runs on success as well as failure, and here with no explicit executor. `TaskHandler` therefore has to check whether the incoming task is faulted before it reports code 8. Otherwise every successful login would also fire the failure path. I need to check that class.

A test should pin four things:
- A successful login dispatches code 7 exactly once, and code 8 does not fire as an error.
- A faulted request or a faulted continuation reaches code 8.
- The params map uses `phoneNum`/`smsCode`/`PHONE_SMS` only when `loginEnabled` is TRUE.
- A null `passwordVisible` still proceeds to the request.